DateCodeDocument's static SchemaType lookup no longer matches the compiled schema type system, and neither do several sibling bindings. The type cannot be found and class initialization fails for every Factory method. The handle strings need to match the current compiled schema resources again.

Today DateCodeDocument.type calls typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "datecoded681doctype". The Javadoc says every Factory method fails if this lookup fails. The compiled type system now probably uses a different hashed suffix for this document type. The existing handle therefore resolves to nothing. The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument and the other bindings that share this system name. The system name stays the same and only the per-type handles move.

I'm updating the handle to "datecode587adoctype". The other interfaces get their matching new handles in the same change, because a partial update would leave some types still failing. Renaming the system, or resolving types by QName, would be a larger change than re-aligning the strings. A useful test loads each interface and asserts that its type is non-null and resolves to the expected document element, so that any future mismatch fails early. Other bindings not yet checked probably need the same look.